Items in the four-pillar basic data list sometimes show stale content after scrolling. When an image-type row has no value, it shows text left over from an earlier row. Other rows can show leftover images, verse blocks or bazi blocks from a different type. Each row should show only its own content.

In onBindViewHolder the adapter sets the key and then branches on listBean.getType(). Type 1 is text, 2 is image, 3 is verse and 4 is bazi. Each branch sets up only its own views. Because RecyclerView recycles holders, anything a branch does not touch keeps its state from the last bind. The image branch says this outright: when getValue() is null or empty, holder.value keeps whatever text it already had. Views like img, shi_ju_ll and ba_zi_ll were probably made visible by an earlier bind of a different type, and nothing hides them again.

I could add an else clause to every conditional, but that is scattered and easy to miss. I'd rather reset to a clean default right after setting the key. That means clearing value and setting img, shi_ju_ll and ba_zi_ll to GONE, then letting each branch show what it needs. I still need to check that every branch sets its own views back to VISIBLE, or they will stay hidden. I'll update the comment to match. A test should bind a type-1 row with text, rebind the same holder as a type-2 row with no value, and check that the value is empty and the other containers are gone.